Many activity tests open their screen in the same way: they pull the next started intent from the application shadow, then build and set up the activity from it with Robolectric. That boilerplate is copied across test classes. We want one shared way to open "the activity just launched" so each test says only which activity it expects.

In this test, after `DPAuthorActivity.launch(...)` I take the next started activity's intent from `shadowOf(RuntimeEnvironment.getApplication())`. I pass it to `Robolectric.buildActivity(DPAuthorActivity.class, intent).setup().get()`. The browser, search, report, draw-play and news-detail tests repeat the same two lines. The draw-play helper `openedPlayer` also asserts that the intent's component matches the class. The other copies skip that check, so a wrong launch would build the requested activity from an unrelated intent.

I want one static helper in the shared test rule, `ServerRule.opened(Class)`. It returns the set-up `ActivityController`, so the search test can keep the controller and the others call `.get()`. It should probably keep the component-name check from `openedPlayer`, so every caller gets it. Here that makes `Intent`, `Robolectric` and `RuntimeEnvironment` unused imports. `shadowOf` stays because the WebView checks still use it. The news test's `await` also moves onto the rule and gains a count argument, which needs a look at its callers. A test of the helper should pin down that it fails when the last launch targets a different activity.